On the registration screen, if the activity is recreated while the emailed verification code is on its way (for example after a rotation), the form falls back to the first step. The user loses the code step and cannot finish signing up with the code they were sent. The screen should stay at the code step.

Once submit() sends the verification code, the screen moves into a code step. It records the address in codeEmail, disables the email and both password fields, shows registerCodeContainer and changes the submit button to the verify_and_create text. All of that lives only in the activity instance. A configuration change builds a fresh activity whose codeEmail is null, so the code field is hidden and submit probably starts over. The simplest fix is to keep codeEmail in the instance state bundle. In onCreate I read it back after the listeners are wired. If it is non-null, I put the view back into the same code-step state. The field contents themselves are probably restored by the views' own state saving.

Rebuilding only from the email string is enough, because the code step is defined entirely by having a pending address. Disabled state and container visibility are not restored automatically, so I have to set them again. A Robolectric test should fill the form and wait for register_code_sent, then call recreate() on the controller. It then types the mailed code into the rebuilt activity, clicks submit and expects the activity to finish.